GoodsListAdapter and several sibling list adapters share a helper whose name collides with the RecyclerView adapter's own holder-creation method. The list screens should build and produce the correct row holder for each view type, without clashing with or looping through the framework's method.

Today onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) declared on the adapter. RecyclerView.Adapter already has a public final createViewHolder with that exact signature, and it calls onCreateViewHolder. DataListAdapter probably sits on RecyclerView.Adapter, so this helper either fails to compile against the final method or, if it resolves to the framework one, sends onCreateViewHolder back into itself. Renaming the helper to createHolder removes the clash and keeps the factory logic as it is. In GoodsListAdapter, view type 0 still gives MoreGoodsViewHolder with item_goods_horizontal, and any other type gives HotGoodsViewHolder with item_home_hot.

The same pattern appears in DrawalRecordAdapter, CashRecordAdapter, InviteAdapter and BankCardAdapter, so each one gets the same rename. I still need to search for outside callers of createViewHolder on these classes. A test should check that view type 0 and a non-zero type each give the expected holder class, and that creating a holder returns normally instead of recursing.